The profile screens track whether the profile or cover image failed to load, but the fields are named as if they meant the image loaded successfully. The tap handlers therefore read as "open the add-image dialog once the image has loaded", which is the opposite of what happens. The names and comments should say what the flags actually mean, in both the own-profile and other-user profile screens, without changing any behaviour.

In ActivityMy the fields profileImageLoaded and coverImageLoaded are checked in the tap listeners. If the URL fails isValidImageUrl or isValidCoverUrl, or the flag is true, the add-image dialog opens; otherwise the viewer opens and its result comes back as request 1043 or 1044. The only place I can point to that sets profileImageLoaded is the onError() callback of the profile image load, and the doc comment on the fields already says so. So "true" really means the load failed. The name contradicts both the comment and the logic, and the inline comment in the profile onClick repeats the wrong reading ("the image has already loaded"). ActivityOthersProfile has the same pair with the same onError() assignment, guarding its viewer intents with !profileImageLoaded and !coverImageLoaded.

I want a pure rename to profileImageFailed and coverImageFailed in both activities, plus a corrected onClick comment, rather than inverting the flag to a true "loaded" meaning. Inverting would mean setting it in onSuccess() and flipping every condition, which is easy to get wrong and would change the default before any callback fires: today the flag starts false and the viewer opens. A rename keeps every condition and default as it is.

I still need to check where the cover flags are assigned, since the only assignment I can point to is the profile one in onError(). Any other reference to the old names in either activity has to move too, or the build breaks. Behaviour should stay the same, so a test should confirm that a tap after onError() opens the add-image dialog, and that a tap with a valid URL and no error opens the viewer with the right UiState.